The station operator list in app.dispatch does not build. StationListLambda takes its items as a list type with an unclear name and adds rows through an unclearly named method on LazyListScope. It should take a kotlinx ImmutableList and add its rows through the standard LazyListScope.items call, so that each filtered operator shows up as a row with a stable key.

StationListLambda is a Function1 that switches on kind. In the branch that fills a LazyListScope, it reads the list's size and builds three pieces: a key lambda, a content-type lambda and an item-content lambda. It wraps the item content in composableLambdaInstance(-1091073711, true, …) and hands all of it to lazyListScope.o. Neither Jc.b_2 nor o resolves to anything in Compose, so I am switching the field to ImmutableList<*> and the call to items(count, key, contentType, itemContent). Two smaller points: composableLambdaInstance returns a ComposableLambda, which items does not accept as a @Composable LazyItemScope.(Int) -> Unit, so I cast it with asComposableOf. The names ListIndexLambda and LazyItemContent also need to point at the operator key and item-content classes, which I do with import aliases.

I keep the compiled lambda and its key instead of writing a fresh @Composable block, because the content class already has the (scope, index, composer, changed) shape. Other branches probably use these names too, and I still need to check them. Keys come from bdewId together with name, so two operators that share both would clash. A test should check that the row count equals the list size, that the keys are these combined values and that each row shows the operator's name.